The email row on the Account Information screen uses the wrong label. It is looked up under the "tx_merciapps_email" text key. It should use the same email label text as elsewhere in the app, so the wording matches what users see in bookings.

In AccountInformationFragment, each profile field is filled by a call to row with a label view, a value view, a text key and the value. The email row passes "tx_merciapps_email" as its key, while the other rows keep their own merciapps keys for the frequent flyer number, login ID and tier. The fix is to point this one row at "tx_merci_text_booking_email", the key the booking flow probably already uses for email. I don't want to add a new string or hardcode text, because labels seem to be resolved from these keys. Only the key changes. The value, profileData?.email, and the trackScreen("ACCOUNT_INFORMATION") call stay as they are.

I still need to check that "tx_merci_text_booking_email" exists in every locale the resources cover, and that the way row resolves keys handles a missing one sensibly. A test should open the screen with profile data and check that emailLabel shows the text resolved for the new key.